DeepLinkHandler's reactive code uses unclear single-letter names for its types and calls: fields typed rx.g.b, locals typed rx.j, and chains of .a(...) and .b(...). Nobody can tell at a glance which call subscribes, which retries, which picks a scheduler or which checks the subscription group. That makes the deep-link flows (program, product, channel, YouTube, playlist, profile) hard to review and risky to change. Several other classes have the same problem. The handler should use the library's normal public names, with behaviour exactly as it is today.

DeepLinkHandler keeps two subscription groups: subscriptions, created in the constructor, and youtubeSubscription, rebuilt in resetYoutubeSubscription. It fetches programs, a product, sports channels and then all channels, YouTube bands and band items, a playlist item and a profile. Every one of these is an observable chain built from calls named a or b, with some results held in variables of type rx.j. From their position and arguments I read them this way. The a taking two lambdas is a subscribe. The a(3L) on fetchProduct is a retry count. The b(schedulers.computation()) followed by a(schedulers.mainThread()) is subscribeOn then observeOn. subscriptions.a(...) adds to the group. youtubeSubscription.b() asks whether the group holds any subscriptions. The anonymous rx.b.b passed in findYoutubeItem is a single-argument action.

The problem is readability. The behaviour is fine, but the same short name stands for unrelated operations depending on its receiver. The retry-then-fallback path in fetchProduct and the thread hops in the YouTube search look like noise. I want every one of these replaced by RxJava 1's real names: CompositeSubscription, Subscription, subscribe, retry, subscribeOn, observeOn, add, hasSubscriptions and rx.functions.Action1. The control flow, lambdas and comments stay exactly as they are.

I could put a thin wrapper or helper layer over these calls, or add imports and use short simple names. A wrapper adds indirection without changing behaviour and hides the library's vocabulary, which is what I am trying to restore. Fully qualified names like rx.subscriptions.CompositeSubscription and rx.Subscription keep each edit local to the line and avoid clashes with whatever the file already imports. The trade is some length for a rename I can check line by line. Other classes get the same treatment at the same time. ReactiveUtils moves to Observable, Observable.Transformer, Subscriber, BehaviorSubject, defer, just, hasValue, getValue and first. The AppGrid client calls become onApplicationStart and onApplicationQuit. LocalBroadcastManager uses sendBroadcast. SecurePrefs' remove2 becomes remove. DeepLinkHandler should match that vocabulary rather than invent its own.

The main risk is mapping a call to the wrong method, because a and b are overloaded across receivers. I check each call against its arguments. Only the call taking a Long is a retry. Only scheduler arguments mean subscribeOn or observeOn. In resetYoutubeSubscription the guard has to stay a check for whether the group holds subscriptions before unsubscribe, and the group must still be replaced with a new one afterwards. The anonymous class in findYoutubeItem keeps its private total and processed counters. Only its declared type changes, and its callback method probably needs a look to confirm it still overrides call correctly. The playlist and profile fetches still subscribe without being added to any group, as the existing comments say. I only rename those calls here.

The remaining a(...) calls elsewhere, such as getSupportFragmentManager().a(...) in the navigation activity, probably belong to other libraries. They are outside this file, so I leave them alone. The whole change has to compile against the actual RxJava 1 artifact, so build the project afterwards to confirm each name resolves and each lambda still fits its functional interface.

A test should pin down behaviour that must not move. A null, empty or non-tribe path still leaves host "", id null and cancelled false. A failing fetchProduct is retried three times and then opens the fallback product. A sports match opens the sports page with that channel preselected, a miss falls through to all channels, and finding nothing opens the channel screen with an empty id. resetYoutubeSubscription unsubscribes the old group only when it holds subscriptions. YouTube results are still delivered on the main-thread scheduler.